In CallUtils, two names read badly. The elapsed-time formatter is named getTimeFromMy, which tells callers nothing about what it returns. The local holding the contact lookup URI in getContactUpdateUri is called linkup, which reads like a typo. Both should have names that say what they mean, with no change in behaviour, so the call-timing and contact code is easier to follow.

getTimeFromMy takes two millisecond timestamps and formats the gap between them. Its comment gives the format: minutes and seconds, with hours prepended only once they are reached and never wrapped at 24. Nothing in the name says this, so I am renaming it getElapsedTime. That name describes what the function returns, matches the comment, and stays close to the call sites, so a renamed function is better than a wrapper or an extension that would leave the old name alive. Inside getContactUpdateUri, the local linkup holds the result of Contacts.getLookupUri, or stays null when no row matches. I am renaming it lookupUri so it reads the same as the API it comes from. The cursor handling and the null return stay exactly as they are.

The public rename breaks every caller. CallUtilsTest calls getTimeFromMy directly and needs updating. Other callers, probably the call screen or a timer, still need a search. The existing assertions keep the behaviour pinned: "00:59", "02:05", "01:00:00" and "25:00:01" should all still pass under the new name.